Classes in this package spell out `javax.inject.Provider` in full wherever it appears. The repeated qualified name makes declarations long and harder to read. It should be shortened through an ordinary import, with no change in behavior. This is a cleanup only.

Right now `SingleProviderFactory` writes `javax.inject.Provider` in full for its `provider` field, its constructor parameter and the parameter of the static `of` method. The class imports nothing. The full name appears because no import exists, not because a clashing `Provider` type is in scope. Adding `import javax.inject.Provider;` and using the simple name in those three places leaves the types identical. Compiled output and behavior stay the same. The class Javadoc already says `{@linkplain Factory}`, which this cleanup does not touch.

I leave the `implements javax.inject.Provider` clause fully qualified in this file. Both spellings work once the import is in place. The same import is going into other classes in the package, and they are cleaned up unevenly. Before relying on the simple name, I should check that no other `Provider` type in the package would shadow it. No new test is needed. Compiling is the real check, and any existing tests of `get()` should keep passing.